The sold-orders list's infinite scroll relies on layout-manager calls named p(), y() and E(). Those names are unclear and fragile. Paging should use the standard RecyclerView calls for the first and last visible positions and the item count, matching the other list screens.

In SoldOrderListActivity's onScrolled listener, the first position, the last position and the item count come from manager.p(), manager.y() and manager.E(). Nothing in the names says what these return. If they stop matching the RecyclerView layout manager API, the next-page trigger breaks. The values are meant to be findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount, so I use those directly. The other list activities, such as the collect-benefit, transfer-record, production-list, production-collection and ranking-hot screens, share the same pattern and are getting the same substitution, so I keep the calls identical across them.

The load condition stays exactly as it is: hasMore, itemCount minus firstPosition at most 2, itemCount greater than lastPosition, and itemCount at least 4. When the list is empty, the find calls return NO_POSITION (-1). The itemCount >= 4 check still keeps that case from paging. A test should check that scrolling near the end calls updateList(false) once hasMore is true, and that it does not with fewer than four items.